Changing a role's permissions does not reliably bring its holders up to date. Users who hold that role can end up with stale or wrong privacy rows instead of privacy rebuilt from their other roles plus the updated role. Privacy copied from a role permission onto a user also carries permission 0, which should not be passed on. Separately, searching roles by function fails outright because the role query is malformed. All three problems need fixing so that role edits and role searches behave correctly.

When a role permission is updated, the code saves it, loads every user-role link for that role, and then walks the list once. For each link it calls deleteUserRoleByID and immediately recreates a fresh MipUserRole from the old one's branch, role and user. Deleting by ID removes the link row, but it probably does not rebuild the user's privacy from their remaining roles the way deleteUserRoleByUserIDAndRoleID does. Interleaving the delete and re-create per user also means a later deletion can run against privacy that an earlier re-link has just written. I will call deleteUserRoleByUserIDAndRoleID for every holder in a first pass. Then I will re-create all the links in a second pass over the same list. That way each holder's privacy is first reduced to what their other roles give, and only then is the updated role applied. I will update the comment to match. A user holding the role in more than one branch still needs checking, since deletion is now keyed by user and role rather than by row ID.

Where a new MipUserPrivacy is built from a role permission, the privacy value is copied as is. It should go through PermissionHelper.removePermission(0, …) so that permission 0 is not handed down to users. What permission 0 stands for is unclear, but the other paths that write user privacy should probably strip it too, and I need to check them.

Finally, searchRoleByFunction passes "find from MipRole where enterpriseid=?" to mipRoleManager.find. That is not a valid query, so the method fails before matching anything. It should be "from MipRole where enterpriseid=?".

Tests should cover a user whose privacy, after a role update, equals their other roles plus the new role permission, with no leftover bits. They should also check that permission 0 is absent from the created privacy, and that searchRoleByFunction returns roles for an enterprise.